In the event flipper layout, the banner-switching code uses local names that hide their roles. `title` holds the banner being replaced and `keyValue` holds the banner coming in. Readers have to trace the code to see which text view gets which. Rename them to say "previous" and "next" so the swap logic reads plainly, with no change in behaviour.

Right now the method reads `title` from `mBannerList` at `mBannerPosition` when that isn't -1, otherwise it stays null. It reads `keyValue` from the list at `position`. Then it branches on `mBannerViewIndex`. At 0, the old title goes into `mEventTxt1` and the new one into `mEventTxt2`. Otherwise the order is reversed, and the index toggles. The name `keyValue` says nothing about its role. `title` fits both values equally well, so it is easy to read the swapped branch wrong.

I'll rename them `previousTitle` and `nextTitle`. Renaming is enough; restructuring the alternation would risk the focus and id handling. The null case when `mBannerPosition` is -1 must still reach `setText` unchanged. Nothing else references these locals. A test would check that for each value of `mBannerViewIndex`, the text views get the same strings as before. It should also cover the first call, when the previous title is null.